On Android 9 (API 28) and later, the process-cmdline writers in Args249Model look up the process name and then throw it away, so the /sdcard/pid_NNNN.txt files stay unchanged there while older releases do fill them. Even where the code does write, the output sometimes never reaches the file. The birth-year writers can also be a year off around New Year. I want every writer to record its value on all API levels, to leave complete output in its file, and to use the calendar year, so the files can be relied on.

Today each writeProcessCmdline method (1056, 1760, 7425, 3633, 5094, 2602, 4445) branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and discards the result. The older branch reads /proc/<pid>/cmdline and, if /sdcard/pid_NNNN.txt already exists, writes the cmdline with the method's number appended. So on current devices nothing is written at all, and the doc comment on writeProcessCmdline1056 describes that gap as if it were intended.

There is a second problem that affects every writer in the class: the cmdline, the sb-based ones, the ratio ones and the birth-year ones. Each creates a FileWriter, calls append, and never closes it. FileWriter buffers its encoded output, so a short string can sit in memory and never reach disk before the object is abandoned. That explains the files that are sometimes empty. The third problem is the birth-year methods, which format the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year in the last days of December or the first days of January. The birth year derived from it is then off by one.

For API 28 and up I mirror the older branch rather than inventing a new format. I take the name from getProcessName(), check that the same /sdcard/pid_NNNN.txt exists, and write the name followed by the same numeric suffix. Keeping the exists check matters: the older branch never creates the file, and the newer one should not start creating it either. The output should differ only in where the name comes from. I also drop the API-28 sentence from the writeProcessCmdline1056 comment, since it will no longer be true.

For the unflushed output I add a close() right after each append, inside the existing try. That flushes the buffer and releases the descriptor on the normal path. It also gives all the methods the same shape, so each method stays easy to compare with its siblings. A bare flush() would get the bytes out but still leave the writer open. For the year I switch the pattern to "yyyy", which gives the calendar year and leaves the rest of the arithmetic alone. The subtraction can still produce a negative year for large offsets, and the string building around it stays the same.

The same three patterns appear in sibling classes: discarded getProcessName() results, unclosed FileWriters and "YYYY". Statement194Manage, Loop42Sibling and FileRecordWriter19 get the matching treatment, including their comments about the week-year and the API 28 behaviour. Other files probably carry the same code and still need a look, so the output is consistent across the project rather than fixed in one place.

A test should run on API 28 or higher with /sdcard/pid_1056.txt present. After the method returns, the file should contain exactly the process name followed by "1056". With the file absent, no file should be created. For the close fix, reading any target file right after its writer method returns should give the full expected string, not an empty file. For the year, I would format fixed dates such as December 30 and January 1 with both patterns. The "yyyy" result should match the calendar year, so the computed birth year is current year minus the constant.